The throttled read in FileAudioInputStream works, but its locals are named shouldInt and readInt. Those names are unclear and do not match what the values hold. Rename them so the pacing logic reads plainly, and keep the behaviour exactly as it is.

The read method works out how many bytes should have been handed out by now. It takes the elapsed time since firstRead, multiplies by the bytes per millisecond and by SPEED, and subtracts returnCount. It caps that at len. If the capped value is zero or less, it sleeps one millisecond and returns 0. Otherwise it reads that many bytes from the wrapped stream and adds any non-negative result to returnCount. The logic is fine. The trouble is the names: shouldInt is really the number of bytes to request, and readInt is the count that came back.

I will rename them to toRead and count. I will not restructure or pull out a helper, because this is only about readability. The names are local, so nothing else needs to change. The same things still need to hold afterwards: the zero-or-less branch returns 0, a -1 at end of stream is passed through and not added to returnCount, and reads are never larger than len.